Several player screens and list views each carry their own small copy of the same helper. It turns milliseconds into a "mm:ss" string using SimpleDateFormat in UTC. The bottom controller, the play control bar, the swipe-to-seek overlays and the watch-record list all duplicate it, with slightly different wording and setup. This makes the time display easy to get out of step and tedious to fix in one place. The minutes:seconds formatting should live in one shared place that every caller uses. The displayed output must not change, including the hour prefix that callers add themselves.

In PlayerBottomController, updateTime-style code builds each label as the whole-hour count (value / 3600000), a colon, then formatPlayTime of the value. formatPlayTime is a private method. It creates a SimpleDateFormat("mm:ss"), sets the zone to UTC and formats a Date built from the milliseconds. The same body is repeated as private methods in PlayerPlayControl, VideoPlayerJiLvListActivity and VideoItemView3. PlayerView and IsvpsPlayView build the formatter inline in their touch handlers. Nothing is wrong with any single copy. The problem is that there are six copies of one rule, and two of them carry their own comment about why UTC is needed.

The project already has a util class, TimeUtil, which several of these classes import or sit next to. I will add a public static formatPlayTime(long) there with exactly the same body, then point every call site at it. I could keep the hour prefix inside the helper and return "h:mm:ss". I'm not doing that. The callers assemble the prefix in different ways, and the node-tooltip path in PlayerBottomController takes the hour from getProgress() but the minutes from the local progress variable. Folding the hour in would quietly change that output. This change is meant to keep behaviour identical, so the helper stays limited to minutes and seconds.

Edge cases stay as they are today. Values of an hour or more wrap in the mm:ss part, and UTC prevents the device zone from shifting the minutes. int progress values widen to long at the call. One new SimpleDateFormat per call is fine, and it avoids sharing a non-thread-safe instance. In each touched file I also need to drop the now-unused SimpleDateFormat, Date and TimeZone imports and add the TimeUtil import where it is missing. PlayerView uses TimeUtil after the change, so it probably needs that import too. I should check that it is there. I should also check that VideoItemView3's removed method had no remaining callers.

A unit test on TimeUtil.formatPlayTime should pin 0 to "00:00", 125000 to "02:05" and 3,725,000 to "02:05". It should also check that the result is the same whatever the default time zone is set to.